The comparator that orders the fresh-news rail, and that orders update groups and single updates by fetch time, is written against a backported date/time package and reaches straight into fields on NewsLogic, ArticleDto and UpdateFact. Those classes now expose this data through accessors and use the standard java.time types, so the comparator no longer lines up with them. I want it to build and sort exactly as before: newest publish time first, undated articles last, and groups and facts newest-fetched first.

Right now the comparator imports Instant and ZoneId from j$.time. In case 0 it reads NewsLogic.TEHRAN, dto.publishedAt and ((ArticleDto) first).publishedAt as plain fields. In case 1 and the default branch it reads fetchedAtMs off UpdateFact. The surrounding classes now probably return java.time types and hide these values behind getters. That means the j$ types won't match what NewsLogic.parseInstant returns, and the direct field reads won't resolve.

My fix is to switch the imports to java.time and go through getTEHRAN(), getPublishedAt() and getFetchedAtMs(). I could wrap or convert between j$ and java.time at this point, but that would leave two time libraries meeting in one comparator for no benefit. Making the access match the accessor shape the other classes already use is the smaller change. The logic stays as it is. The second argument is still compared against the first, which gives descending order. A null parse still falls back to Instant.EPOCH, so undated articles sort last. Case 1 still calls CollectionsKt.first on each group, which throws NoSuchElementException on an empty list, and I'm not changing that behaviour here. The local id, taken from the Tehran zone, stays as it is too.

Every other place that uses the j$ types or these fields has to move the same way, and I still need to look for them. A test should check three things. Articles with mixed and missing publishedAt values come out newest first with the undated ones at the end. Update groups come out ordered by the fetchedAtMs of their first fact, descending. Single facts in the default branch also come out newest-fetched first.